Two local variables in E2yManager have names that say nothing about what they hold: `p1` for the overlay container's layout params and `type2` for a shop item in the category filter. Readers have to trace each use to find out what they are. They should have descriptive names, and behaviour should stay exactly the same.

When the overlay is set up, the code inflates the layout into `container` and adds it to the front UI layout with -1, -1, which is MATCH_PARENT. It then fetches the params into `p1`, casts them to FrameLayout.LayoutParams, sets width and height to -1 again, and applies them. Further down, the filtering loop walks `shopItems`, holds each `Prize` in `type2`, and adds it to `items` when its `typeId` equals `shopCategory`. Both names are unclear. `type2` is especially misleading because it holds a whole prize, not a type. I'm renaming them to `layoutParams` and `shopItem`.

This is a pure rename. I'm leaving alone the redundant width and height reassignment and the cast to FrameLayout.LayoutParams, which assumes the front layout is a FrameLayout. Both could be looked at on their own later. Each variable is local to its own scope, so `layoutParams` shouldn't shadow anything, but I still need to confirm the enclosing method has no field or parameter with that name. No test needs to change beyond checking that the overlay still fills the screen and the category filtering returns the same items.